The Wizard-of-Oz front end's notification panel has two display glitches. Changing or clearing the selected notification leaves stale drawing behind in the notification view area. The change form's person field is laid out against the name label rather than its own person label, so the form looks wrong. Both should display cleanly.

In setSelectedNotification, notificationViewPanel.removeAll() runs right after changeNotificationPanel.setEnabled(). A new NotificationView is added only when the note is non-null. Removing children does not invalidate the painted area by itself. When note is null nothing new is added, so the old view's pixels stay on screen. I will call notificationViewPanel.repaint() right after removeAll(). That covers the null case and also clears leftovers before a new view goes in. I'll check whether the non-null branch already calls revalidate or repaint, but the early repaint is harmless either way.

The second bug is a copy-paste slip. personConstraints is built from constraintsForLabelPair(nameLabel, personChangeField, ...) when it should use personLabel. The label constraints then go to the wrong component, so personLabel is probably placed wrongly. I only swap the argument. A test should check that selecting null leaves an empty, repainted view area, and that personLabel lines up beside personChangeField.